The back-press handler currently extends an opaque base class, `e.f0`, and overrides a method named `a()`. That makes it hard to read and tightly bound to unclear internals. It should be written against the standard AndroidX back-press callback API so the intent is clear and it stays maintainable.

Today BackPressCallback extends f0 from package `e` and overrides `a()`. By its doc comment it is a back-press handler that is built enabled, and it switches on `mode` to cast `activity` to the matching screen. Mode 0 casts to SportsActivity and shows the exit dialog through DialogHelper. The base class and method names say nothing about what they do. Anyone reading or registering this callback has to guess that `a()` is the back-press hook. So I want to extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed() instead of keeping the unclear names.

The switch body and the mode-to-activity mapping stay as they are. A wrong mode still throws on the cast. The enabled state now rests on what the constructor passes to the AndroidX super constructor, and that still needs a check to confirm it passes true. Other code that refers to f0, or calls `a()` directly, has to move to the new types. Registration with the dispatcher should probably go through getOnBackPressedDispatcher(). A test should check that each mode, on its own activity, runs its handler when back is pressed.